The row-mapping and binding lambdas cast their argument to the unclear names `p.c_2` and `p.e_2` rather than to the SQLDelight cursor and prepared-statement types. The casts should name the real library types, so readers know what each lambda receives and the compiler checks it.

In DispatchLambda, the else branch casts `p1` to `c_2`, imported from `p`. It then reads columns 0 to 22 of the current row as 23 arguments for the mapper, and a column marked with !! throws NullPointerException when it is null. That cursor is really SQLDelight's `SqlCursor`, so I import `app.cash.sqldelight.db.SqlCursor` in place of `p.c_2` and cast to it. The column handling stays the same. I keep the short imported name here because this file already imports its types at the top.

The same cast shows up in LessonCursorMapper, QueryRowMapper, ActionLambda, TaskLambda and MultiActionLambda, and the `e_2` casts become `SqlPreparedStatement`. All of these change together, so every lambda names the same library types. Any remaining use of `p.c_2` or `p.e_2` in the project probably still needs a look. A test should feed a SqlCursor with 23 columns and check two things: every value reaches the mapper in index order, and a null in a !! column throws NullPointerException.